Searching the playlist and then tapping a result opens the wrong entry. The tap is resolved against the full playlist instead of the narrowed list on screen, so after typing a query, a tap at a given row acts on whatever item sits at that index in the unfiltered list. Taps should always act on the item the user actually sees and touches.

In PlaylistAdapter's onClick, I take getAdapterPosition() and then index mItem, the full list. The position comes from what the adapter is displaying, which is mItemtListFiltered. Those two lists can differ whenever a query is active. So I should look up the item in mItemtListFiltered at that position. That also fixes the position-0 favorite check: it reads the title from the shown list rather than from the full one. That matters once a filter has moved a different item to row 0.

While here, performFiltering assigns mItemtListFiltered directly. That runs off the UI thread, so the list the adapter reads during binding or clicks can change under it before publishResults runs. I'll build the result in a local list instead: mItem when the query length is 0, otherwise the matched items. Only that local list goes into results.values and results.count, leaving publishResults as the one place that swaps the shown list. That reasoning assumes publishResults already assigns results.values to mItemtListFiltered and notifies. I still need to confirm that, otherwise the filter would stop taking effect. HorizontalAdapter has the same filter body and gets the same treatment. A test should filter to a subset, tap row 0, and check that the item acted on is the first match, not mItem's first entry. It should also cover the favorite branch when filtering puts a non-title item at row 0.